The hand-written binding classes look up variable ids such as model, visible, title, eventListener and initialized in several different BR classes (app.BR, res.BR, resources.BR, app.resources.BR). They should all share one set of ids, so setVariable and change notifications match whatever id the caller passes.

In this binding, setVariable compares the incoming variableId against BR.model from app.BR and calls setModel with a DynamicFooterGroup when they match. setModel sets the 0x1 dirty flag, notifies with BR.model and requests a rebind. The sibling bindings import BR from several packages, so each one may hold its own integer for "model" or "visible". A caller that uses one table against a binding compiled against another would get false back from setVariable, and observers would see a mismatched property id. I am pointing every binding at one shared id holder, BindingVariables in app.binding3, rather than settling on one of the existing BR classes, because those are tied to particular modules. I will check that it defines model, visible, title, eventListener and initialized.

The setVariable comparison and the notifyPropertyChanged call both move to BindingVariables.model. The dirty-flag logic, the 0x3 mask comment and the import of ViewBindingAdapters stay the same. Every other binding in the set needs the same swap, and I still need to check any caller or adapter that passes ids from the old BR classes. A test should call setVariable with BindingVariables.model and check that it returns true and sets the model. A different id should return false. It should also confirm that the property-change notification carries BindingVariables.model.